In the services-by-category list, recycled rows can show stale data. A service with no price range keeps the previous row's price. A service with only one coordinate crashes the list instead of showing "Unknown location." Each row should show only its own item's price and location, whether or not the data is complete.

In ListByCategoryAdapter's convert, priceTV is set only when both getMinPrice and getMaxPrice are non-null. Otherwise the view is left alone, so a recycled holder keeps the previous item's price. The location check treats the location as unknown only when both getServiceLatitude and getServiceLongitude are null. If just one is null, the code goes on to parse the coordinates, and the comment says that parse throws. I'll clear priceTV to an empty string in the missing-price branch. I'll change the location condition to "either coordinate is null", so a half-filled location falls into the existing "0 km" / "Unknown location" branch. Adding a guard at each parse site is another option, but switching to || reuses the fallback the code already has. The stale-data problem comes up in ListMyServicesAdapter, MyProjectsAdapter, ProjectsAdapter, ChatAdapter and ReviewAdapter, and the coordinate problem in the first three, so I'm fixing those alongside.

Non-numeric prices still throw from Double.valueOf, and I'm not changing that here. A test should bind a priced item and then a priceless item to the same holder, and check that priceTV ends up empty. Another should bind an item with only latitude set and check that it shows "Unknown location" without throwing.